The splash screen's dialog and crop-result handling rely on bare numbers: the API level 21 check, the request code 69, and -1 for a successful result. Readers have to trust comments to understand them. These should be expressed with named platform and library constants so the intent is self-evident and stays correct.

In SplashActivity, the dialog builder checks SDK_INT against the literal 21 before using Theme_Material_Dialog_Alert. onActivityResult compares requestCode to 69 and resultCode to -1, and a comment explains that these are uCrop's request code and RESULT_OK. The behaviour is fine, but the meaning lives only in the comment. If uCrop ever changed its code, the literal would silently stop matching. I'll use Build.VERSION_CODES.LOLLIPOP, UCrop.REQUEST_CROP and Activity.RESULT_OK, and trim the comment so it no longer states the numbers.

The inner resultCode test is redundant, because the outer if already requires Activity.RESULT_OK. I'll keep it but name it, so the control flow stays as it is. Main2Activity has the same SDK 21 literal in two dialog builders, one written as android.os.Build, so I'll make those use LOLLIPOP too. Nothing changes at runtime, so there is no new behaviour to test. A crop flow that returns to MainActivity with the result Uri is enough to confirm it still works.